The app module still holds its own copy of LoadMoreView and calls holder and image-loader methods by names that differ from file to file. Some places say with(), others init(). Some say displayImage or displayWithListener, others display. The holders use createView/bind. Shared widgets and helpers are meant to live in the library module, under one consistent API. We want the topic comment adapter to use the library's LoadMoreView and the shared holder and loader methods, so that every screen calls the same entry points and the duplicate names can go away.

Today TopicCommentAdapter imports LoadMoreView from the app's widget package. For view types 5, 6 and 7 it builds CommentHeadHolder, CommentHolder and HotCommentHeadHolder from each holder's static createView(mContext). On bind it calls bind(...) on the two head holders. For CommentHolder it chains setImageLoaderWrapper, setCommentClickListener and setPraiseClickListener, then calls bind. The comment notes that the image loader and listeners are handed over on every bind, so listeners set later still apply on the next bind.

The work is a rename pass across the project, not a change in behaviour. LoadMoreView is now imported from the library widget package. The holders expose inflateView. The head holders take bindInfo, and CommentHolder takes setImageLoader and bindComment. Elsewhere, with() and the displayImage/displayWithListener variants give way to init().display(...). I could keep the old names as thin aliases, but that would keep the split alive, so I call the new names directly. In this adapter the order and meaning stay the same. It is still one instanceof chain with HotCommentHeadHolder checked first. Probably it is a subclass of CommentHeadHolder, though I should confirm that before relying on it. The loader and both listeners are still passed on each bind. Only the method names and the LoadMoreView import move.

The holder classes need a look to confirm the renames landed there with matching signatures, and that the chained setters still return the holder. Any remaining importer of the app-level LoadMoreView also needs checking before that class is dropped. Compiling the project is the main check. Beyond that, a test should confirm that each of types 5 to 7 yields the right holder class, and that a listener set after the first bind is used on the next bind.